Several places in the app open the "StudyTimerPrefs" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, so the intent is unclear. These calls should state the private mode explicitly, and the app's behaviour and stored data should stay exactly as they are. The goal is readability only.

In CloudSyncHelper, uploadLocalData reads "last_data_modified_timestamp" and restoreFromCloud writes "last_cloud_sync_timestamp". Both get the "StudyTimerPrefs" store through getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only says what the number means. I keep the literal file name as it is rather than pulling it into a shared constant. That would be a wider refactor, and the other call sites would have to agree on it. Both methods keep the same keys, the same timestamp fallback to System.currentTimeMillis(), and the same RPC call.

The same bare 0 appears elsewhere, for example in AvatarLoader when it stores "profile_avatar_url", so I update that call too. I will still search the project for other getSharedPreferences calls that pass 0. In FormatUtils I also swap the fully qualified android.text.format.DateFormat for an import, in the same spirit of tidying. No test should see a difference. A useful check is that preferences written before the change can still be read afterwards, which holds because the mode value and the file name stay the same.